The journey manifest DAO no longer matches the `JourneyManifestBD` entity, so the module does not compile. The insert binding still reads `strField1`, `strField3` and `strField4`, but the entity's fields are now spelled `strfield1`, `strfield3` and `strfield4`. The two query paths pass a nullable lines value where the constructor expects a non-null one. Reading and inserting journey manifests should work again against the current entity without changing the stored data or the column order. Other hand-written persistence adapters were brought in line with their entities in the same way, and this DAO is the remaining one.

The DAO reads journey manifests in two places: a list query that builds an `_item` per row, and a single-row query that sets `_result` or leaves it null. Both call the `JourneyManifestBD` constructor positionally with sixteen values, ending in `lines_id` and `is_full`. The comment there warns that neighbouring arguments share types and a swap would still compile. The entity now seems to take a non-null lines value, while the local read from the cursor is probably nullable, so both call sites fail to compile. On the write side, the insert binder reads `value.strField1`, `strField3` and `strField4`. Those names no longer exist on the entity, which now uses `strfield1`, `strfield3` and `strfield4`.

The smallest fix keeps the argument order exactly as it is and asserts `lines_id!!` at both construction sites. I could make the entity's field nullable again, but the entity is the contract other code probably relies on, and the DAO should follow it. I could also default a null to an empty value, but that would quietly invent data. With the assertion, a row whose lines column is null throws a NullPointerException at read time instead of yielding an object. That behaviour should be stated plainly and kept in mind. Whether the column can actually hold null still needs a look at the table definition. For the insert, I only rename the three property reads and keep binding them to indexes 6, 7 and 8, so the column mapping stays the same.

A test should insert a manifest with distinct values for each string field and read it back through both the list query and the single-row query. It should check that `strfield1`, `strfield3` and `strfield4`, the lines value and `is_full` all come back in the right positions. A second case should record what happens when the lines column is null.